The guest editing screen checks whether a guest is waitlisted against its own hardcoded "waitlisted" string instead of the app's shared status definitions. If the shared slug changes, the save-and-promote button could silently show the wrong action. The screen should use the single shared source of status values.

Today EditGuestActivity keeps a private WAITLISTED field holding the literal "waitlisted". In updateSaveAndCheckinButton it compares currentStatusSlug to that field. A match gives saveAndCheckInOrPromoteButton the save_and_promote_selector background, and anything else gives it save_and_checkin_selector. The project already has StatusMaps.Status with a WAITLISTED entry that carries a slug, so this local copy duplicates it and can drift. I'll compare against StatusMaps.Status.WAITLISTED.slug and delete the private field. I'm not adding a new constant, because the enum is already the shared place for status slugs.

I still need to check that the enum's slug really is "waitlisted", so that behaviour stays the same. I also need to confirm nothing else in the class reads WAITLISTED before deleting it. A null currentStatusSlug still fails the equality and falls through to the check-in background, as it does now. A test should set the status to the enum's waitlisted slug and expect the promote background, and set any other slug, or null, and expect the check-in background.